The H10 check for the real-name form on the Mine tab stops short. Once the operator has marked the real-person check as passed, it only confirms that the form opens and fetches the earlier submission. Nothing covers what a user actually does on that form: pick both ID photos from the gallery, crop them, fill in name and ID number, and submit. The test should cover that whole path. The photos must reach the server unchanged. The server should keep the submission under review, the form should close with a confirmation, and opening it again should show the sent data as pending.

Right now `realNameFormOpensFromMineOnceFaceCheckPassed` sets `auth = 1` on the main page and waits for the Mine tab to show the user's ID. It then clicks `item_real_name_auth` and opens the next screen. It asserts that the activity class is `RealNameActivity`, waits until `v1/user/auth/info` has been reported, and checks that a "提交" text is present. That proves the entry point works. It says nothing about the upload and submit path, which is where a real user would run into trouble. I want to rename the test to match the broader claim and extend it through the full flow.

Before touching the form I wait for the activity's `RealNameViewModel.realNameInfo` to become non-null, instead of waiting on the reported endpoint. If the earlier submission arrives after I have typed the name and ID number, it could overwrite my input. Waiting on the live data the form itself observes removes that race. Waiting on a server log entry does not. The class-name assertion becomes unnecessary, because casting to `ComponentActivity` and finding the view model and form views already depends on the right screen.

For each side, front and back, I click the container and pick "相册" from the latest dialog. I then catch the started-for-result intent and answer it with a file URI from the cache dir. I grant `WRITE_EXTERNAL_STORAGE` up front, since the picker is probably gated on it. Robolectric never runs UCrop, so I read `UCrop.EXTRA_OUTPUT_URI` from the crop intent, write the photo bytes there myself (creating parent dirs), and return RESULT_OK with that URI. The close button for that side becoming visible tells me the photo was accepted and shown. The two photos get different byte patterns (`it * side`), so a mix-up between front and back would show up.

After filling "张三" and a valid 18-character ID number, the submit button must be enabled. Clicking it should finish the activity and toast "已提交，请等待审核". To confirm what was sent, the fake server has to record the submitted form on the account. I expect to add something like `realNameForm` to the test account, holding the parsed JSON. The harness's upload endpoint also has to hand back URLs that can be fetched from within the test and that serve the stored bytes. Both live in other harness files and still need a look at how uploads and `auth/info` are currently faked. The `auth/info` response must also reflect the stored form with an under-review status.

For the photo check, I compare the bytes from each returned `frontUrl`/`backUrl` with the single cache file whose name starts with `id_card_front_` or `id_card_back_`. That is the file the app probably writes before upload. Comparing with it avoids depending on whether the app re-encodes or compresses the cropped image. If the app keeps more than one such file, `single` fails loudly, which I'm fine with.

Finally, I reopen the form with the same intent and wait until both "张三" and "审核中" appear. That pins down the round trip: what the user sent comes back from the server and is shown as pending, not just accepted once and forgotten.